In PptBinaryWriter, several methods that build a byte array in a memory stream copy `memory.toArray()` into a local `result` variable and then return that variable. This adds noise for no benefit. The methods should return the array directly, and their behavior should not change.

In three places in PptBinaryWriter, a method writes into `memory` inside a try block. It then assigns `memory.toArray()` to a local `byte[] result` and returns it on the next line, with a finally block after. One of these methods writes heading entries such as "Fonts Used", "Theme" and "Slide Titles". Another disposes an inner `stream` before building the array. The temporary variable adds nothing. Returning the expression directly reads better. It also keeps the same order of operations: `toArray()` is still evaluated before the finally block runs, so any disposal of `memory` in finally still happens after the bytes are copied.

I keep the try/finally structure and the disposal logic as they are. Only the two-line assign-then-return becomes a single return in each method. There are no edge cases beyond making sure the call stays inside the try. A test only needs to confirm that the byte output of these methods stays identical, for example by comparing the serialized document-summary or heading data before and after.